The update-check result class reads badly. Its JSON parser and every setter use throwaway parameter and local names like `str`, `optJSONObject` and `optJSONObject2`, so a reader can't tell at a glance which object holds the `return_info` block and which holds `update_info`, or what a setter argument is meant to be. Other model classes in the same area have the same problem. I want this class to use descriptive names throughout while behaving exactly as it does now, because nothing that parses or stores update results should change.

Today `ResultInfoJSONParser` takes a string named `str`. It builds a `JSONObject` from it and pulls out `return_info` with `optJSONObject` into a local called `optJSONObject`. It reads `return_code` and `return_desc` with `getString` and logs both. Only when the code equals "0000" does it parse the same string again, take `update_info` into `optJSONObject2`, and read nine required keys into the fields. The setters at the bottom all take a parameter named `str`. None of this is wrong. The names just say nothing, which forces anyone reading to track which JSON object is which. That matters most in the parser, where two objects differ only by a trailing "2".

I'm doing a pure rename. The parser's parameter becomes `json`, and the two locals become `returnInfo` and `updateInfo` after the JSON keys they hold. Each setter's parameter takes the field name without the `m_` prefix: `content`, `daemonDownloadUrl`, `returnCode`, `version`, and so on. I'm deliberately keeping every field assignment as `this.m_...`. The prefix already keeps a parameter from shadowing its field, and writing `this.` keeps the assignment unambiguous anyway.

The code invites some cleanup I'm not doing. The input is parsed twice, which the existing comment points out, so I could parse once and reuse the root object. The null `optJSONObject` result leading to a `NullPointerException` is also tempting to change to `getJSONObject`, or to guard against. I'm leaving both alone. Either one changes which exception escapes, or when work happens, and the doc comment describes that exception behaviour precisely. Callers may depend on it. I'm also not renaming the method itself, odd capital letter and all, since that name is public and callers probably use it.

I checked the edge cases against the existing comments. A missing `return_info` still gives a null from `optJSONObject`, then a `NullPointerException` on the next line. A missing key inside it still throws `JSONException`. A non-"0000" code still leaves the update fields untouched. A partial `update_info` still leaves the earlier assignments in place before the throw. The final log still prints "version:null" when nothing set the version. The rename moves no statements, so these all carry over unchanged.

The same cleanup is going into sibling classes: `SmartDevice`, `H5ConfiZigbee`, `MccDeviceOtaDetailBean`, `SubDevSearchBean` and `SubDevSetParse` get the same setter parameter renames. In `SmartDevice.getResource` the local `str` holding `this.multiple` becomes `multiple`. That shadows the field name, but the split still reads `this.multiple` explicitly, so it is unaffected. Java parameter names aren't part of any signature, so no caller has to change. The one thing still worth a look is whether anything reflects on parameter names, which is probably not the case for plain beans like these.

For tests, the job is to pin down that behaviour is identical. Feed a full "0000" response and assert that all nine update fields plus code and message are set. Feed a non-"0000" code and assert the update fields stay null. Check that a missing `return_info` still throws `NullPointerException` and a missing required key still throws `JSONException`, with the fields assigned before the throw keeping their values. A quick round trip through each setter and getter confirms the renamed parameters still land in the right fields.